When AuditPageFragment is created with its no-arg constructor, for example when the system recreates it after a configuration change or process restore, it wipes the global PageActionListener by setting it to null. initView then decides which pages to show without the listener the host had already registered, so the wrong pages appear. A fragment built this way should keep whatever global listener is already installed.

Right now onViewCreated always calls PageActionListener.setListener(pageActionListener). The field is only assigned in the secondary constructor, so a fragment built through the no-arg constructor passes null. The comment there says the same thing. Because initView reads PageActionListener.getInstance() right afterwards to decide which pages are shown, the null overwrites any listener that is already installed and changes what the page displays. The no-arg path is probably the one the framework uses when it recreates the fragment, so this happens without the host doing anything.

My fix is to call setListener only when pageActionListener is non-null. That leaves the global slot alone otherwise and keeps the ordering before initView. I could make setListener itself ignore null, but that changes behaviour for every other caller that may clear the listener on purpose, so I am keeping the guard local. I am also updating the constructor comment to describe the new behaviour. A test should check two things: a fragment created with the no-arg constructor leaves an existing listener in place after onViewCreated, and the listener-taking constructor still replaces it.